Several files import types under local aliases, for example MultiActivityVoucher as ContentItem and VoucherBanner as ContentVoucher in PromotionMessage. A reader sees names that don't match any real type and has to look up what they refer to. Use the real type names everywhere.

In PromotionMessage, MultiActivityVoucher is imported as ContentItem and voucher9.VoucherBanner as ContentVoucher. The last message type in the sealed interface declares its items and extras fields with those aliases. Nothing else in the file seems to need the aliases. Neither real name collides with another import here: CardItems, LotteryItem, MultiActivityCardRenderer, MultiActivityRenderer and PromotionTerms are all distinct. So I can drop the "as" clauses and write List<MultiActivityVoucher>? and List<VoucherBanner>? directly.

I could keep the aliases and only document them, but that leaves the same indirection in place. The same cleanup belongs in the news, router, renderer and adapter files. The one case where an alias is still justified is a real name clash. The router's VoucherPayload as VoucherDetailsPayload is an example, because two types named VoucherPayload are imported, so that alias stays. The field types are the same before and after, so behaviour should not change. A compile of the module is the check that matters here, not a new test.